The group comparison panel keeps showing the first company's name and scores after the company or its scores change, because its rows are never rebuilt. A missing score also displays as "null/…". The panel should follow current data and show a dash for absent scores.

In GroupComparisonUI, comparisonTitleList is built inside a bare remember with no keys, so it is computed once on first composition and cached. When companyName or scores later change, for example when scores arrive after loading or the user switches company, the list keeps the old titles and values. Keying remember on companyName and scores makes it rebuild whenever either input changes. It still avoids rebuilding the list on unrelated recompositions, which dropping remember entirely would not. The comments say a null scores object still yields all five rows with null values, so the row order and count stay the same.

Those null values cause the second problem. Each row builds its score text from item.second?.toDouble()?.roundToInt(), and a null interpolates as the literal "null", giving "null/" followed by MAX_SCORE. I'll fall back to "-" with an elvis operator. The progress stays null, which HorizontalProgressScore presumably treats as empty. A test should swap in new scores and check that the rows update, and check that a missing score renders with "-".